The driver and passenger zipper job tests each carry their own copy of the HDFS test scaffolding. That copy covers starting and stopping an in-process HDFS on the configured namenode port, building "||"-delimited lines, writing input files and reading output globs. The copies are identical, so any fix or tweak to how the jobs' HDFS is brought up, or to how inputs and outputs are handled, has to be made twice and can drift. I want one shared piece of scaffolding for both suites. The tests' inputs and assertions should stay exactly as they are today.

Right now DriverZipperTest and PassengerZipperTest both declare a static MiniDFSCluster and FileSystem. Each has a @BeforeClass startHdfs that builds the cluster on the port from FileSystem.getDefaultUri(conf), so the jobs' main methods, which use the default configuration, reach it. That same method then writes the per-suite input files. Each also has an @AfterClass that shuts the cluster down, and private static line, write and read helpers. Apart from the paths and the data written, the two classes are copy-paste of each other.

I'll pull the cluster lifecycle and the three helpers into an abstract base class, ZipperHdfs, in com.didi.zipper.job, and have both tests extend it. Its javadoc will say what it is for: a MiniDFSCluster on the port of conf/core-site.xml, plus helpers for inputs and outputs. A plain utility class with static methods is the other option the code suggests, but then each test would still need its own @BeforeClass and @AfterClass to drive the cluster. Inheritance lets JUnit 4 run the lifecycle for free. The helpers and fs become package-private rather than private so subclasses can use them. That probably works because the test classes sit in the same package, but I should confirm their package declarations.

The subtle part is the ordering of static lifecycle methods. JUnit 4 runs a superclass's @BeforeClass before the subclass's, and the subclass's @AfterClass before the superclass's. That only holds if the subclass method does not hide the parent's. If a test kept a static method named startHdfs, it would shadow the base one, and the cluster would never start. So each test's setup becomes writeInputs. It only writes files, relying on fs already being set by the base class. The tests' own @AfterClass goes away entirely, because the base shuts the cluster down.

The fs field stays static and shared through the base class. Each test class still gets its own start and stop around its methods, as before. Running both classes in parallel inside one JVM would clash, but it already did, since both bind the same configured port. Nothing about @FixMethodOrder changes. Each suite's second test still reads what its first one wrote. Once the shared code moves, the imports for Configuration, the stream and status classes, MiniDFSCluster, IOUtils, AfterClass, StandardCharsets and Arrays become unused in both tests and should go. Path stays imported in both test classes.

There is no new behaviour to test. The point is that every existing assertion passes unchanged: the driver zipper outputs and the ParseException on the bad date argument, and the passenger zipper outputs and its monitor log text. Both suites should also pass when run together and when run alone. That shows the base @BeforeClass fires before writeInputs in each and the cluster is torn down between them.